The repayment-plan detail page ("结算明细") shows its total as a bare decimal such as 1280.00. Amounts elsewhere in the fast-financing flow are grouped with thousands separators. The total should read 1,280.00 so money looks the same everywhere and large sums stay legible.

In FastRepaymentJobsTest, the test opens FastRepaymentPlanDesActivity from the plan list and expects tv_total_money to read "1280.00", an ungrouped two-decimal string. The sibling statement tests format money with DecimalFormat("#,##0.00"), which puts a comma in every thousands group. The plan-detail page is the odd one out. It probably formats its total with a plain two-decimal pattern, and that formatting needs a look and an update so it groups digits the same way. Once it does, this assertion changes to "1,280.00".

Rather than tweak each screen's string formatting ad hoc, I want the detail total to follow the same pattern the statement tests assume. A single value matters here: the sum has to be at least 1000 so a separator actually shows. I keep the expected string literal so the test checks the exact rendering, comma and two decimals, and does not just repeat the production formatter. Values under a thousand and zero should still render as before, for example 0.00.